When a thumbnail upload fails, the item's status is represented by a class named `ConfirmCallback`. That name doesn't say what the status means, so the adapter, fragment and view model are hard to read. Give the status a name that plainly says the thumbnail upload failed, without changing any behaviour.

Today `setThumbnailUploadingFailedState` in the view model stores a `ConfirmCallback(thumbnailUploadingFailed, errorMsg)` for the key. Several places check for it with `is`/`instanceof`. The adapter's status binding shows its progress message and its `errorMessage`. `PreviewFragment` collects those items into `thumbFailedItems`. `checkAllImagesVerificationComplete` counts it both in the overall filter and in the retry check. Nothing about the type is wrong except its name, which reads like a dialog listener, so I'm renaming it to `ThumbnailUploadFailedStatus`. I'd rather do that than add a new class next to it, because a leftover alias would keep two names in circulation.

Every import and type check has to move together. That covers this adapter, the fragment and the view model, plus the state class itself and any other users elsewhere, which I still need to search for. Any missed reference should fail to compile, and that is the main check. A test should confirm that `setThumbnailUploadingFailedState` still puts the item into the retry path and that the adapter still binds the message and the error detail.